Offer availability entries only carry an id, title, date, times and seats. The server also sends a description and an availability count for each slot, but the app drops them, so screens cannot explain an offer or say how many places remain. These should be read from the response and kept when the object is passed between screens.

Right now OfferAvailability maps only "title", "date" and the time and seat lists through Gson's @SerializedName/@Expose, with an id alongside. It implements Parcelable by hand. Any extra JSON keys, like "description" and "available", are ignored. I'll add two exposed fields, a String description and an int available, each with a getter. Nothing needs to set them locally, so they get no setters, the same way id and date have none. The other models changing alongside, like DigitalPass and GoPassType, follow the same field-plus-getter pattern.

The real risk is the parcel. writeToParcel and the Parcel constructor must stay in step. I'll put writeString/writeInt right after mTitle on the write side and the matching readString/readInt in the same spot on the read side. If a field is missing, everything after it shifts. A missing "available" in the JSON defaults to 0 and a missing description to null. writeString and readString handle null. A test should parcel an instance with a null description and a nonzero available, then check that every field, including date, times and seats, comes back intact.